The "my rubrics" stats screen has fallen out of step with the shared APIs it builds on. The base fragment hook for supplying a presenter factory, the navigation controller's error-reporting calls, the error field on timed loader results and the error handler's auth action have all been renamed or reshaped across the project. Other list fragments, such as the favourites and favourite-rubrics screens, are being moved over in the same pass. This screen needs the same treatment so it builds and keeps behaving like its siblings: the same error display, retry, login and refresh behaviour as before.

Today MyRubricsFragment overrides createPresenter to hand back MyRubricsPresenter.getFactory(). In the error path it calls navigationController.reportError when cached items exist and reportErrorInView with the empty view when they don't. Both loader callbacks, the profile one and the status one, check data.error against 0L and pass data.error to onId on failure. The auth listener calls errorHandler.showLogin. All of these names are moving in shared code, so the fragment has to follow them or it stops compiling.

The mapping is mechanical. createPresenter becomes createPresenterFactory, matching the new base hook that FavoritesFragment and FavRubricsFragment override too. reportError becomes showError and reportErrorInView becomes showEmptyError, with the same arguments. FavRubricsFragment makes the same split on hasItems(), so the two screens keep one shape. The TimedResult field error becomes errorCode. I could keep shims on the old names instead, but every sibling is being moved over now. Leaving this one on deprecated aliases would only keep two vocabularies alive. The auth listener is the one spot where the name says something different: it now calls errorHandler.showProgress, which is what FavRubricsFragment's auth click listener calls as well. I should check what showProgress does on the handler now, to be sure it still leads the user to sign in rather than only showing a spinner.

The logic around these calls has to stay exactly as it is. The profile is still taken only while profile is null and data is non-null. A status result is still skipped when it is the same object already shown. A zero errorCode still means success. On both outcomes refreshLayout.setRefreshing(false) still runs. The errorListener retry, which resumes at the first step without a result, and the emptyDataListener calling controller.showLoading are not touched. The comments about lambdas reading fields lazily stay true.

A test should pin down a few things. A result with errorCode 0 fills the profile or the status. A non-zero errorCode reaches onId with that code. The error display goes through showError when cached items exist and through showEmptyError with the empty view otherwise. Tapping the auth button reaches the error handler's showProgress. Any other callers of the old TimedResult field or the old navigation methods also need updating.